The DesCipher class keeps a static `key` field. `getInstance` writes it whenever it swaps in a new instance, but nothing reads it. The real key for each instance is `instanceKey`, and that field is the one checked when deciding whether to rebuild. Anyone reading the class could reasonably think the static field matters, especially with several keys in play. The class should keep just one source of truth for the key. Separately, the encrypt and decrypt paths use unclear local names such as `key2` and `zeroIv`, and these should read clearly. Behaviour must not change.

Right now `getInstance` compares the requested `cipherKey` with `current.instanceKey`. If the current instance is null or has a different key, it builds a new `DesCipher`, publishes it to the volatile `instance`, and also assigns the static `key`. Both `decryptBytes` and `encrypt` build their `SecretKeySpec` from `instanceKey`. So the static `key` is written and never read, and it duplicates state that already lives on the instance. I'll remove the field and the assignment in `getInstance`. Before I do, I still need to search the rest of the class for any other reads of `key`. Inside `decryptBytes` the local `key2` is named as if it were a second `key`, which is part of why the naming is confusing.

I'll rename the locals instead of only deleting the field. `zeroIv` is misleading because the IV is the fixed `iv` table, not zeros, so it becomes `ivSpec`. `key2` becomes `keySpec` in both `decryptBytes` and `encrypt`. In `decryptBytes` I'll also return `cipher.doFinal(encryptData)` directly instead of going through a temporary variable. The catch block that prints the stack trace and returns null stays as it is. The transformation string, the charset, and the hex output all stay unchanged.

There are no edge cases to worry about here, because the removed field had no readers. A test should encrypt a string, decrypt the hex result with the same instance, and check that the original text comes back. It should also call `getInstance` with one key and then another, and confirm that the returned instance's `instanceKey` follows the most recent request. That shows that dropping the static field does not affect how instances are switched.